The shared payment-result view model is named PaymentParams and sits in the app.wallet.credit package. That misleads: it is a ViewModel holding the last card-terminal or gateway answer, not a bag of parameters. Give it a name that says what it is, and move it next to the wallet screens that use it, so readers stop misjudging its role.

Today PaymentParams extends ViewModel and holds posResultFlow, exposed read-only as paymentResponse. Its doc comment says it is shared between the operator screens: the top-up and fee screens read it and clear it once handled. NavGraph, SplashGraph, AddCreditDestination, AddCreditScreen and handlePosResult all pass it around. Here, ScreenContentLambda casts its third argument to PaymentParams to build the credit-state parameter. The name reads like a plain data holder, and it lives in app.wallet.credit while AddCreditScreen lives in ir.ralbeto.app.screens.wallet.

I am renaming the class to PaymentSharedViewModel and moving it into ir.ralbeto.app.screens.wallet, which matches the parameter name already used in NavGraph and AddCreditScreen. The class body stays as it is. In this file only the import and the cast of third change; the creditState argument keeps its name. Every other import of app.wallet.credit.PaymentParams has to change too, and I still need to check that none remain. A compiling build is the main check, because an unchanged import breaks it. The cast of third would only fail at runtime if a caller passed another type, so the navigation wiring should be checked as well.